Exams are serialized to JSON through a project-local converter wrapper before they are handed to the exam screen. The wrapper should go away, with serialization done directly by Gson everywhere, so the whole app uses one JSON library with a standard call shape.

Right now ExamsFragment builds the intent for the exam screen. When an exam is selected, it serializes it with new JsonConverter().toJson(exam, Exam.class) and puts the string under the BundleKey.EXAM_MODEL name. One branch also adds the EXAM_IS_RANDOM flag. The receiving side in ExamFragment and HealthExamFragment reads that string back, so whatever writes it has to produce JSON the reader can parse. Since the readers are moving to Gson().fromJson(str, Exam.class), I want the writers on Gson too. That way both ends use the same field naming and the same null handling.

Gson's toJson(Object, Type) takes the same (object, class) order as the old call. Here the swap is just the import and the constructor, and the extra key and the null-exam path stay as they are. The same swap is needed in ApiClient, the insert adapter, LectureItemClickListener, and probably other callers. Note that fromJson flips its argument order compared with the old wrapper.

A useful test is a round trip: an Exam put into the intent here should come back out of ExamFragment unchanged.